The splash screen always sends a logged-in user to the student home screen, even when they signed in as an institute or agent user. Logged-out users land straight on the student login, so they cannot pick their user type first. Returning users should reach the home screen for their account type, and new users should start by choosing a user type.

Today showSplashScreen does two things. If AppPreferences.isUserLoggedIn is true, it always starts HomeActivity. Otherwise it starts LoginActivity. Both paths use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the splash leaves the back stack. The login type is already stored: AppPreferences.getLoginType exists. I'll pick HomeInstAgentActivity when it returns "other" and HomeActivity in every other case. I compare with "other".equals(...) so a null or missing login type, which older sessions probably have, falls back to the student home and does not crash.

For logged-out users the first screen becomes ChooseUserTypeActivity. In LoginActivity the login_by_scan button opened ChooseUserTypeActivity, so that button now calls openScan() directly. I still need to check that ChooseUserTypeActivity leads on to the right login screen.

A test should pin down three cases: a logged-in user with type "other" lands on HomeInstAgentActivity; a logged-in user with any other or missing type lands on HomeActivity; a logged-out user lands on ChooseUserTypeActivity. In every case the back stack should be cleared.